The inline-class helpers misidentify inline and value classes. They decide whether a class is inline, or what its underlying type is, by looking at the class's dispatch receiver parameter. That is not where a class records how its values are represented. The check for whether a parameter names the underlying property is also gated on whether the parameter has a default value. What matters there is whether it has an extension receiver. As a result, inline/value detection, underlying-type lookup and underlying-property matching can all give wrong answers. These helpers need to read the class's real value representation so they agree with how the class is defined.

Right now `isInlineClassDescriptor` accepts any `ClassDescriptor` whose `getDispatchReceiverParameter()` happens to be an `InlineClassInfo`. `isInlineOrValueClassDescriptor` does the same for `ValueClassInfo`. `getUnderlyingType` and `isUnderlyingPropertyNamed` also pull the inline info out of the dispatch receiver. The dispatch receiver describes the implicit `this` of members, not the inline/value representation of the class. So these instanceof checks are probing the wrong slot, and they only give the right answer by accident. Both `isUnderlyingPropertyNamed` and `getUnderlyingType` also read `DescriptorFlags.value` into a local `flag` that is never used, which is noise I can drop.

I want every helper to go through one accessor on the class descriptor that exposes its value representation. That means typing the descriptors as `ClassDescriptorBase`, which is what the neighbouring factories and suppliers are moving to as well. The code hints at another option: keep `ClassDescriptor` and add a flag test via `DescriptorFlags`. I'd rather not. A flag would only say "inline or not", while callers also need the underlying name and type ref stored on `InlineClassInfo`. Reading the representation object gives both in one step.

The type-level helpers currently go through `getTypeConstructor().getDeclaration()`. I'll switch them to `getRoot()`, which returns a general `DescriptorNode`. That node may be a type parameter or something else that isn't a classifier. So `isInlineClassType` has to check `instanceof ClassifierDescriptor` before casting, and `getUnderlyingType` checks `instanceof ClassDescriptorBase`. Both checks also absorb a null root, so the separate null check goes away.

In `isUnderlyingPropertyNamed` I'll replace the `getDefaultValue() == null` guard with `getExtensionReceiver() == null`. A parameter with a default value can still be the underlying property. An extension with the same name can never be. The class lookup inside stays defensive. If the containing declaration is not a `ClassDescriptorBase`, or its representation is not `InlineClassInfo`, the name stays null, and the rest of the method decides from that.

Other code has to move with this. Callers that pass plain `ClassDescriptor` values, or that depend on the old `getDeclaration()` path, still need a look. Constructor signatures elsewhere, such as `CloneMethodFactory`, are shifting to `ClassDescriptorBase` too. Tests should cover several cases:
- An inline class is detected, and its underlying type and name come from its representation.
- A value class passes `isInlineOrValueClassDescriptor` but fails `isInlineClassDescriptor`.
- An ordinary class fails both checks.
- A type whose constructor root is a type parameter returns false, or no underlying type, without a cast failure.
- An extension property that shares the underlying property's name is rejected.
- A non-extension parameter with a default value is no longer excluded just for having that default.